Storage calls across the app pass a bare 0 as the file or preferences mode, and SDK checks compare against a bare 16. Comments keep having to explain that 0 means private. The code should state these values by their named Android constants, so readers and lint understand them without extra notes.

In AdData.save the file is opened with openFileOutput(fileName, 0). The Javadoc has to point out that mode 0 is MODE_PRIVATE and replaces the whole file. The same bare 0 appears in many getSharedPreferences calls: PrefsBase.getEditor, the config loader and fetch task, the white list store and click listener, MemoryBoostChecker, CleanerPrefs, PrefsMigration and ChargingLockActivity. ChargingLockActivity also tests SDK_INT >= 16 when it chooses which layout-listener removal method to call.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so writing the names keeps every file name, key, default and branch exactly as it is. I could define a project-local constant instead, but that would hide the platform meaning, so I use the framework names directly. The comments that only existed to decode 0 get trimmed. The rest of save stays as it is: the timestamp overwrite, replacing the file, and silent error printing. The grep for other bare modes should also cover files I have not opened yet. A test only needs to confirm that saved and loaded values still round-trip unchanged.